The project's screens still write explicit casts on every findViewById lookup, such as the header picker and recycler list in PowerSupplyActivity. These casts are now redundant. The IDE and lint flag them, and they add noise to already long setup methods. I'd like them cleaned up in this activity and in the other activities that follow the same pattern. Screen behavior must not change. This is purely readability and warning hygiene.

In PowerSupplyActivity's setup, the recycler is looked up and cast to FixedRecyclerView. The header's TimePickerViewSmall and its RelativeLayout row are fetched with view.findViewById and cast to their concrete types. Both Activity.findViewById and View.findViewById are generic over the View subtype on the SDK level we compile against. The target type is inferred from the variable or field being assigned, so the casts add nothing. The fix is to drop the cast and let inference work. Suppressing the warning or switching to another binding approach would touch far more than these lines.

The one thing I check is that each call feeds straight into a typed variable or field. In this file it does: recyclerView is a field, while viewSmall and rltHeader are locals. If a call sat inside a larger expression, inference could pick View and the cast would still be needed. The cast to DefaultItemAnimator on getItemAnimator in the sibling activities is unrelated and stays. Runtime behavior is the same. A layout whose view type does not match would still fail with a ClassCastException at the assignment. Several other activities get the same treatment, but I only touch casts that are truly redundant. The check is a clean build plus opening the screen to confirm the list and the time-picker header still appear.